The client-side spray effect picks its target with a hard-coded 5-block reach. The actual graffiti placement may use its own reach, so the visible spray can aim at a different surface than where paint lands. The effect's reach should always match the gameplay reach.

In GraffitiFx, the spray beam picks a hit with p.pick(5.0, 1.0f, false), ignoring fluids. On a block hit it ends at that block. On a miss it aims three blocks ahead of the eye. The 5.0 is a literal that only the comment ties to anything. The placement or server logic probably has its own reach value, and if that changes, the particles drift out of sync. A block 5.5 blocks away, for example, might get painted while the spray appears to miss. The fix is to read one shared value, Graffiti.REACH, defined alongside the graffiti code. The client then follows whatever the gameplay uses instead of copying a number.

Other files need to define REACH, or confirm it exists, and switch the placement pick over to it. The comment saying "up to 5 blocks" should probably be reworded so it doesn't go stale. The three-block miss fallback is purely cosmetic, so it stays a literal. A test should check that the effect's endpoint and the placement target agree at distances near the reach boundary.